At the start of a song, the two images that slide apart before play begins are drawn at the wrong times. They should appear exactly while the song's entry animation runs and disappear once the song is playing, so the opening looks right.

In the painter, the pair of images drawn from noteActionTable rows 5/6 (rows 8/9 once stageStarted is set) is offset by animFrameTable and only drawn when game.transitionTimer is 0. transitionTimer is probably not tied to the entry animation, so this check does not match the phase it is meant to cover. The state that does match is game.songFinished: it is 0 while the entry animation runs and becomes 1 once the song is playing, which is also the point the test helper waits for. So I will gate the block on songFinished == 0 and keep the row choice by stageStarted and the offset by animFrameIndex as they are. I will also update the comment above the block.

What songFinished holds after the song ends still needs a look, so that the images do not come back during results. A test should paint frames during the entry animation and after songFinished turns 1. It should check that the pair is drawn only in the first case.